On the car info detail screen, collapsing the common information group also removes the sensor rows, even though the sensor group is separate. Also, when the search type is neither 0 nor 1, the refresh looks up the car by the user's phone instead of its SIM number, so the wrong record comes back.

When a group header is collapsed, the click handler drops its text from mExpandedChildList and strips that group's children from mMainList. For commonInformation it currently removes both mListCommonInformation and mListSensor. The sensor rows belong to their own group, so collapsing common information makes them vanish while the sensor group still counts as expanded, and the list falls out of step with mExpandedChildList. I'll keep only the removal of mListCommonInformation there. Sensor rows should then come and go only through the sensor group, probably via the else branch, which I still need to check. The fuel branch stays as it is.

In the refresh path, the final else calls apiGetCarInfor with mVehicleInfor.getUserPhone(). For this search type the lookup key should be the SIM number, and the activity already keeps it in simNumber, so I'll pass that instead of adding another getter. I still need to check that simNumber is set before this branch runs.

Tests should cover two things. Collapsing common information must leave the sensor rows visible and keep sensor expanded. A refresh in that search mode must request data by the SIM number.